When a tab control is built with no tab strip (the 0x10 tab flag set), the flipper never receives the tab panes. So no pane can be shown, and selecting a tab displays nothing. Every pane should be present and switchable whether or not the strip is shown.

Right now buildTabs adds each WDVoletOnglet panel to the flipper only in the branch that builds a TabStrip. There it runs right after ongletsBar.rebuildTabs(). When (tabFlags & 0x10) != 0, the code takes the "no strip, only the flipper" path, and the loop that fills the flipper never runs. The flipper ends up empty, so setCurrentTab has nothing to switch to.

The fix is to move the loop over tabs to the top of buildTabs, before the flag check, so both branches share it. I could copy the loop into the no-strip branch instead, but that duplicates code and invites the two paths to drift apart. Adding panels before the strip is built should probably be harmless: the loop only depends on tabs. I should still check that rebuildTabs doesn't rely on the flipper being empty. A test should build two panes with the strip-less display mode, select index 1, and assert that the flipper's current view is the second pane's panel.